When saving the picture fails, the editor currently carries on as if it worked: it opens the next screen with an empty file path and the user loses their work. A failed save should instead tell the user it failed and leave the editor open with the work intact.

Today the save runs in an AsyncTask whose onPostExecute always builds an Intent for MakerEditActivity and passes it path. If writing the image threw, path is still the empty string it started with, so the next screen gets an empty FilePath and the editor goes away. The fix belongs in onPostExecute, because the empty path is already the failure signal and there is no need to thread an exception back from the background work. When path is empty, I dismiss pDialog, show a "Failed!" toast (the same message the gallery-load failure uses), and return before starting any activity. Finishing only happens after a successful save.

For the test, I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. To make the write fail, I create a directory named tmp.jpg containing a directory, inside imageDir, so the picture cannot be written there. Then I tap imageViewSave and check three things: no activity was started, main is not finishing, and the latest toast reads "Failed!".